The placeholder composables build their empty window insets through an unclear helper, `D1_2.a()`, so a reader cannot tell that the insets are zero on every side. Each use site should instead state that intent plainly, through the standard WindowInsets API, so the code is easier to understand and maintain.

In `PlaceholderComposable`, the lambda opens a replace group, gets a `WindowInsets` from `D1_2.a()`, closes the group and returns the value. The name `D1_2` says nothing, and the same call appears in `EmptyContent` in the dashboard package. My reading is that `a()` yields zero insets, and I still need to confirm that before swapping it out. I'll replace the call with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, which names the four zero sides outright. I'm choosing this over keeping the helper under a clearer name because the foundation layout factory already exists and needs no extra indirection.

The replace-group key -1860267895 and the surrounding start and end calls stay as they are, so composition structure doesn't change. The import moves from `D1_2` to `WindowInsetsKt`. Other files that call `D1_2.a()` need the same edit. After that, I'll check whether `D1_2` has any callers left, and if none remain it can go. A test should check that the returned insets report zero on all four sides.